The banner-and-pager test repeats the whole activity launch sequence instead of using the shared test launcher, because that launcher never triggers the "more" pager. The shared launch path should include the pager so tests stop copying setup code that can drift apart.

The private launch() helper sets the AsyncTask executor to run inline, builds and sets up the ToyRepair activity through Robolectric, idles 4000, and returns the game. startAddsBannerAndMorePager does not use it. It repeats those same steps by hand, adding only a call to ToyRepair.showMore() before idling, because it needs the pager laid out and visible for its assertions. That duplication is the thing to remove.

I want launch() itself to call ToyRepair.showMore() after setup and before idle(4000), keeping the same order the test uses now. Then the test can simply call launch(). The other option is a flag or a second helper, but that keeps two launch paths. The cost is that every other test using launch() now also starts with the pager shown. I still need to check that none of them assume the pager is hidden or depend on the layout without it. The banner test should still pin the ad view's gravity as TOP, the pager height as widthPixels / 12, and the pager's visibility as VISIBLE.